Toast calls across the click listeners and result runnables pass a bare 0 as the duration argument. That makes the intended display length hard to read and easy to get wrong. Every toast should state its duration with the named Android constant. What the user sees must not change.

In DialogActionClickListener, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "No item is selected!" message in the share branch. The other is the message built in the drive branch, which can be "No internet connection found!". The same habit shows up in many sibling listeners and runnables, such as the hide, delete, restore and share-app paths. The literal works only because it matches the value of the short duration. A reader has to know that, and an edited number would slip through review unnoticed.

I'm replacing every bare 0 with Toast.LENGTH_SHORT rather than switching any toast to LENGTH_LONG or wrapping them in a helper. The goal is readability with identical runtime behaviour, and a helper would add indirection for a one-argument fix. The messages, the conditions and the surrounding flow stay the same. I still need to search the rest of the project for remaining makeText calls with a numeric duration, including any that pass 1. No behavioural test is needed, but a lint check against numeric toast durations would keep this from creeping back.